The start-up walkthrough test only prints the text views on each screen. Tab-hosted screens do not build their tabs properly under Robolectric, and pages shown in a WebView appear as nothing. The printed tour should include tab contents and note which page each WebView has loaded, so a reader sees what the user would actually see.

The Start test runs under RobolectricTestRunner with native graphics and the w360dp-h640dp-xhdpi qualifiers. It walks each screen's view tree through printTexts. That method prints any TextView with non-empty text, then recurses into ViewGroup children. A WebView is no TextView, so its page adds nothing to the output, even when the screen is mostly a web page. I'll check for WebView and print its last loaded URL, taken from Robolectric's shadowOf(WebView).getLastLoadedUrl(), under a "[page]" label. Its contents don't render under Robolectric, so the URL is the most useful thing I can show. If nothing has been loaded the URL is probably null, and printing that is fine.

Tab screens are the other gap. The default TabHost shadow probably doesn't build real tab content. The project has RealTabHostShadow with its nested RealTabSpec in com.elrebex.activity, so I'll add both to this test's shadows in @Config and leave the qualifiers as they are. Any reused RecyclerView or TextView output stays unchanged. The output should now list tab contents and a "[page]" line for each WebView.